The quote model has a public field called "day low", but it actually holds the latest traded price. Screens read it as the current price (the panel labelled 现价), and it also serves as the reference value when formatting other prices. The name invites misuse. The field should be named for what it holds, and every screen should keep displaying exactly what it displays today.

Today StockNamePanel formats priceView from quote.dayLow and colours it by comparing quote.dayLow with quote.currentPrice. It also passes dayLow as the reference amount when formatting changeRate and the percent from remainDays. In Quote, field id 5 is stored into dayLow, scaled by factor under case 5, and formatted under case 5. Most other price formatters use it as their second argument too. So the value is really the latest price, and the name is simply wrong. I'll rename the field to latestPrice instead of adding a getter or a comment. Keeping dayLow would leave the misleading name in every call site, while a rename makes the compiler flag each use, so none is missed. That covers IndexPanel, IndexListActivity, MyStockActivity, the Quote copy, reset, scale and update paths, and probably more files.

This is purely a rename, so no output should change. Other names here also look unclear, such as currentPrice used as a colour base, remainDays fed into a percent, and todayHigh showing prevClose. Those still need a separate look, and I won't touch them now. A test should pin that an update carrying field 5 lands in the renamed field, survives copy and reset as before, and that the panel text and colours stay byte-for-byte identical.